The PnD repeat-order Dagger factory relies on the imports `fc.d_2` and `ii.OkHttpClient`, whose names are unclear. The null check on the provided API is hidden behind `d_2.f`. The factory should use the standard Dagger null-check helper and the real OkHttp client type, so that readers can follow it and it lines up with the other module factories.

`PnDRepeatOrderModule_PndRepeatOrderApiFactory.pndRepeatOrderApi` calls the module method and passes the result through `d_2.f`. Its parameter is an `OkHttpClient` imported from a package named `ii`, which is unclear. The javadoc names `d_2.f` as the step the result goes through. What `d_2.f` does is probably the not-null-from-provides check. Several sibling factories (CalteriaCash, Pillion, GoogleApi, OrderListing, Freshbot) are getting the same cleanup, moving to `dagger.internal.Preconditions` and `okhttp3.OkHttpClient`. This one should match them.

I'll swap the import to `dagger.internal.Preconditions` and wrap the module result in `checkNotNullFromProvides`. I'll also point `OkHttpClient` at `okhttp3` and update the javadoc so it names the real helper. The signature otherwise stays as it is. Callers and the provider wiring still need a look, because they must supply the okhttp3 type. A test should pin down two things: a null returned from the module throws, and a non-null API comes back as the same instance.